This class still leans on in-house helpers: a patched map, a global-state holder, a database bridge for running queries and an account-defaults helper. These are being retired in favour of the standard AndroidX, Room and Joda-Time APIs and the project's dependency holder. The account model's fields have also been renamed. As a result the class no longer fits the rest of the codebase. It should build against the current libraries and account model with its behaviour unchanged: the same active-event check, the same account save, and the same listener dispatch. That keeps the migration from leaving a half-ported class behind.

Today `isActive` runs `EventQuery(mapper)` through `DatabaseBridge.runQuery` against `mapper.database`. It returns false when no event is stored, and otherwise compares eid and pid. `saveAccount` launches on the injected scope. It builds a `DBAccount` with `accID`, `regDate` from `AccountDefaults.current().asText()` and `authToken`, then calls the callback. `addListener` asks `AppGlobals.eventState()` whether an event is active. If the active event equals the requested one, it fires `onEventActive` at once and returns; otherwise the listener is queued. The events map is the patched `ArrayMap`.

I'll replace the bridge call with Room's `withTransaction` on `mapper.database`, passing the query object directly. That only works if `EventQuery` can act as the suspend block, so I need to check its type. I'm doing the same in `EventActiveCheckLambda` and `EventStateLoadLambda` so every caller is consistent. That rules out keeping a thin bridge that delegates. In the check lambda the event and count stay two separate transactions, so its comment about a null event with active true still holds.

The global holder becomes `AppDependencies`. That covers the default scope in the secondary constructor, and `spanEventMapper.isEventSet` and `event` for the listener check. The map comes from androidx.collection. The account fields become `id` and `token`, and the date goes into `lastInvitationRefresh` as `DateTime.now().toString()`. Whether that string format matches what `asText()` produced, and whether readers of that field cope with it, still needs a look.

Tests should pin down a few things. `isActive` should be false on an empty table and true only for a matching eid and pid. `saveAccount` should persist the id, type and token, and invoke the callback after the save. `addListener` should call back immediately for the active event, and queue the listener for any other event, including twice when added twice.